When BLE permissions are requested, the permission result check reports success even if the user grants only the first permission and denies the others. On API 31+ this lets the app go ahead with Bluetooth work while some of the permissions it asked for are still missing. The check should succeed only when every requested permission is granted.

Right now checkForResult accepts the result when requestCode equals WL_BLE_PERMISSIONS and grantResults is non-empty, but it reads only grantResults[0]. Its own comment says that on API 31+ this is BLUETOOTH_SCAN, given the order used in ask. So a user who allows scan but denies the other two permissions still gets true back. The caller then probably goes on to use Bluetooth and fails later, or fails silently. I will require every entry in grantResults to equal PERMISSION_GRANTED by using all. That works for any number of requested permissions, so I don't need to hard-code the API 31+ count or the positions.

The isNotEmpty guard has to stay, because all returns true on an empty array. Android can hand back an empty result when the request is cancelled, and that must keep returning false. I'll also update the comment to match. Tests should pin down four cases: all granted gives true, any one denied gives false, an empty array gives false, and a different requestCode gives false.